The material list calls for the warehouse and for areas insist on a type value. A screen that has no type to filter by cannot ask for the unfiltered list. Callers should be able to leave the type out entirely and still get materials.

Right now getWarehouseMaterials and getMaterials each take a non-null String and send it as the "type" query parameter. A caller with nothing to filter by has to invent a value. An empty string is not a real way out either, because Retrofit still sends "type=" and the server probably treats that as a filter. Retrofit leaves out a @Query parameter whose value is null. So making both parameters String? lets a caller pass null and get a request with no type at all, while non-null values keep working exactly as before. I prefer this to extra parameterless methods or a @QueryMap, because it keeps one method per endpoint. The odd naming of getMaterials, where areaId is sent as "type", stays as its comment documents.

The Repository wrappers, and any view model that forwards a type, probably declare non-null Strings too. They need the same loosening, or null can never reach these methods. A test should pin down two things. A null type yields the full material list, with no type parameter on the request. A concrete type still narrows the results.